Opening a business profile from the users list and pressing back before the profile request answers causes trouble. The late reply still tries to fill and act on a screen that is gone, which can crash or misbehave. A reply that arrives after the user has left the profile should simply be ignored.

In CompanyProfileFragment the network callback dismisses progressDialog and then goes straight into handling the codes in the body: 200 fills the screen, 405 returns to login, 402 or 426 start the in-app purchase flow. Nothing checks whether the fragment is still attached, so a reply that arrives after back was pressed works on a detached fragment. The dialog still has to be dismissed in that case, so I keep the dismissal first and return right after it when !isAdded(). Cancelling the call in onDestroy would also work, but the early return is smaller and covers every outcome branch at once. While here, the empty-images branch reassigns mBusinessImageList to a new list. I change it to clear(), probably so anything already holding that list sees the change, as mAddressList already does.

The test in CompanyProfileTest clicks the rival row's ivUser and grabs the latest dialog. It presses back and waits until that dialog stops showing, which shows the dropped reply was handled without a crash. Then it finds the list again and reopens the profile, checking that the normal path still works.